The Indicator composable still calls into the external androidx.compose runtime: it imports Composer, ScopeUpdateScope, ProvidedValue and TextStyle from there and uses that runtime's named methods for restart groups, replace groups, change checks, skipping and reading composition locals. The project now builds against its own in-package composer interface, and this file no longer compiles against it. Indicator needs to use that runtime while behaving exactly as before: the optional alpha still defaults to 1.0, nested Indicators still render content directly, and the density and font-scale override is still applied only once.

Today Indicator opens a restart group with the key -298075647 and builds its dirty bits from changed and defaults. If bit 1 of defaults is set, dirty takes the caller's bits plus 6. If the caller left the alpha slot at zero, it asks composer.changed(alpha) and merges 4 or 2. It skips the body when (dirty & 19) == 18 and the composer reports it is skipping. Inside the body it reads defaultAlpha. If that is true, it renders content in a replace group and installs a restart lambda with discriminator 0. If not, it computes a FontDensity from the current DensityScope and the LocalConfig scale values and provides it together with defaultAlpha = TRUE. In both paths the restart lambda gets the caller's original changed and defaults.

The problem is only the binding. Every call goes through the external runtime's Composer and ScopeUpdateScope, and the in-package runtime exposes the same operations under different, short names whose meaning is not obvious from the names. The other files that change alongside this one already use these shorter calls. For example, SheetContentView uses b0 to start a restart group, h for an instance check, R for the skip decision, U to skip to the group end and t to end the restart group, and it assigns the restart block to a field on ScopeUpdate instead of calling updateScope. Indicator has to follow the same mapping so the call sites stay consistent.

The mapping for this file is as follows. b0 replaces startRestartGroup, c(float) replaces changed(alpha), j replaces consume, a0 replaces startReplaceGroup, p(false) replaces endReplaceGroup, U replaces skipToGroupEnd and t replaces endRestartGroup. The restart lambda goes into the d field of ScopeUpdate rather than through updateScope. Dropping the four imports lets Composer, ProvidedValue and the other types resolve to the in-package ones. I also need to update the code comment that mentions composer.changed(alpha) so that it names the call the code actually makes.

The one place where the rewrite is more than a rename is the skip test. I am not rewriting (dirty & 19) != 18 || !getSkipping() by hand. Instead I pass the whole decision to composer.R(dirty & 1, (dirty & 19) != 18), the same form SheetContentView uses with changed & 1. The low bit is probably what the runtime uses to force execution, and the second argument keeps the old "something changed" condition exactly. Calling R keeps the skip logic in one place inside the runtime, so this file does not rebuild it from separate primitives.

I am leaving everything else unchanged. The group keys stay -298075647, 2021159449 and 2021197889. The restart lambdas keep discriminators 0 and 1 and still receive the caller's changed and defaults rather than dirty. The alpha default of 1.0, the textScaleFactor formula and the order in which the two ProvidedValues are built all remain as they are. The call to ProvideCompositionLocals with the lambda key 335723841 and flag 48 also stays the same. The early-return path still ends its replace group before ending the restart group, and both paths still return quietly when t() gives null.

A test should check these points:
- Defaulted alpha renders at 1.0.
- An Indicator nested in another Indicator does not compound the density override. Its effective density equals the outer one's density times scaleFactor, not scaleFactor squared.
- Content recomposes when alpha changes and is skipped when nothing changed.
- A restart after invalidation still reaches the correct branch, which shows that the restart block on ScopeUpdate is being picked up.
- The example in the comment still holds: 1 × 1.2 / (1 × 2) gives 0.6.